The ad goods info the server sends now carries more than our model keeps: play and page type, whether the landing page plays a video, the show type, the video and its cover picture, the scroll-bottom tip, the goods introduction, the trolley tips and a subtitle. These get dropped when parsed, so the new goods and video landing pages cannot show them. The model should keep them and expose them.

Today AdvertGoodsInfo holds only the older goods fields, such as goodsName, saleNumText, fullName and commitmentPic, each a public field with a plain getter. Anything else in the goods JSON has no field to land in, so the new landing screens have no source for the video path, cover picture, tips or subtitle. I add the missing fields the same way: public fields named to match the JSON keys, so fastjson fills them as it fills the others. The types are int for the type and flag values (playType, pageType, landingPlayVideo, showType) and String for the rest. Each gets a getter in the existing style.

The class implements Parcelable. I should check how it writes itself. If it goes through JSON, as PageConfig and StrategyDialogConfig do, the new fields travel across the parcel with no further work. If it writes field by field, they need to be added there. A test should parse a sample goods JSON and check every new value. It should also check that the values survive a parcel round trip, and that when keys are missing the ints come back as 0 and the strings as null.